After the last service unbinds, the partial wake lock taken by the service connector can stay held, which keeps the device awake and drains battery. Once the final unbind has run, the lock should be released no matter how many times it was acquired.

The ServiceConnectorImpl constructor creates a PARTIAL_WAKE_LOCK and acquires it before any bind call, and the release happens at the last unbind. Android wake locks are reference counted by default, so each acquire needs a matching release. If the lock is acquired more than once before that single release, which the bind path probably does (this still needs a look), the lock stays held after the final unbind. That is the leak.

I could try to balance every acquire with a release, but that is fragile across the bind and unbind paths. Setting the lock to non-reference-counted before the first acquire is simpler: one release frees it however often it was acquired. The cost is that any release drops the lock. That is acceptable only if the single release really sits at the last unbind, so I'll confirm nothing else releases it earlier. The constructor comment should record this choice. A Robolectric test should bind, then unbind, idle long enough for any delayed unbind, and assert that ShadowPowerManager's latest wake lock is no longer held.